When a location has several incoming or outgoing arcs, the information sent to the checker gets mixed up between arcs. An arc without a guard or reset can inherit the values of an earlier arc. For outgoing arcs, at most one guard reaches the checker. Checking a location then gives the wrong result. Each arc should contribute exactly its own guard and reset, and nothing else.

In `setInCommingArc`, `ans` and `res` are declared once, before the loop over the incoming transitions, so their values survive from one iteration to the next. The branches that fill them are probably conditional on the arc having a guard or reset. If so, an arc with neither keeps whatever the previous arc left behind. `setOutGoingArc` has the same problem with `ans`. It is worse there because `root.addoutGoingGuards(ans)` runs only once, after the loop, so only the last non-null value is handed over and earlier outgoing guards are lost. I will scope `ans` and `res` to the loop body so every transition starts from null. I will also move the `addoutGoingGuards` call inside the loop, so each outgoing arc reports its own guard. Simply resetting the variables to null at the end of each iteration would also work, but scoping them makes stale carry-over impossible.

The receiving side has the same pattern. In `Core`, `tmp` is added to `inCommingGuards` but never cleared, so a later call without a new guard re-adds or merges into the old object. That needs `tmp` set back to null after the add. For tests, I want an example model whose locations mix guarded and unguarded arcs. The test should check every location and pin down that only the expected ones fail while the others pass. The existing example must keep its current results.